In ClassListFragment, some names do not describe what the code does. The method that loads the "gaokao_learn" ads is named as if it fetched course lessons. A TextView bound to the year field is called videoName. Maintainers are misled about what the code does. The names should match the behaviour, with no change in behaviour.

The method called from the setup sequence next to getGkTecher, getTestExam and GoodsCourse is named getCourselesson. What it actually does is call MyLoader.ads_list(type) and subscribe with a BaseBean of a list of AdslistBean. So it loads an ad list, not lessons. I'll rename it to getAdsList and update its one call site, which passes "gaokao_learn". It is private, so nothing outside this class can depend on the old name. The argument, the loader call and the subscriber body stay exactly as they are.

In the ModulelistsBean adapter's bindData, the local TextView found by R.id.home_year is called videoName, which is a leftover misnomer. I'll rename it to tvYear. It still gets setText(modulelists.getTitle()). These are pure renames with no logic change, so no new test is needed. A compile check, plus a quick look that nothing else in the file still refers to getCourselesson, is enough.